The live chat fragment still fetches the current user and checks login state through helpers that belong to the app module and the old core library. Other screens, such as the course info fragment and both main activities, are moving to shared common-module helpers. The logged-in user's data (LoginData) is also moving into the common bean package. The chat screen should follow the same path, so there is one place that knows who is logged in. Sending messages, connecting with the IM token and setting the displayed user name and avatar must keep behaving exactly as they do now.

Right now FragmentLiveChat imports LoginData from the app's own bean package. It checks login with Utils.isLogin(mActivity) from the librarycore utils. It reads the user through Util.getUserLogin(mActivity) in two places: once to get the IM token for RongIMClient.connect, and again inside onSuccess to build the UserInfo from nickname, user name and avatar. The sibling screens are being switched to AppUtil.isLogin and UserManager.getUser(), with LoginData coming from com.pelveno.app.common.bean. So this fragment would be left pointing at types and helpers that the rest of the app no longer uses. If the old LoginData is removed, it probably stops compiling.

I keep the change narrow and follow the same pattern as the other files. Import LoginData from the common bean package, replace Utils.isLogin with AppUtil.isLogin, and replace both Util.getUserLogin calls with UserManager.getUser(). UserManager.getUser() takes no context, while the old helper took mActivity. The isLogin check still takes the activity. I'm not adding any wrapper or caching here. The other screens call UserManager.getUser() at each point of use, and staying consistent with them matters more than saving a lookup.

The logic stays the same. A send still needs a login and non-empty text. The room is still joined only from onSuccess. The display name still falls back to the user name when the nickname is empty. One thing to check is that UserManager.getUser() returns a usable object for the connect call: the old helper may have handled a missing user differently, and connect runs whenever roomId is non-empty, with no login check first. I also need to confirm that the common LoginData still has getImToken, getNickName, getUserName and getAvatar. A test should confirm that sending while logged out only shows a toast, and that the current user's name and avatar come through as before.